The text path options screen is out of step with the shared options-fragment base that the other text editing screens (mirror, fill, background) now use. It still reaches the edited text component, and still records undo history, through the older names and hooks, so it no longer fits the base class. Bring this screen in line so it builds and behaves as before. Single-line mode, path selection and removal, both flips and the offset sliders should each still land in history as one undoable step. Undo and redo for text on a path must keep working.

This fragment extends RecyclerOptionsFragment<TextEditorComponent>. It reaches the text component through editorComponent, and in its setup it assigns textComponent to component. Every change it makes, apart from the single-line toggles at setup, Back and apply, is bracketed with saveOldState before the edit and saveNewState after it. Path removal, flipHorizontal, flipVertical and picking a new path all follow that pattern. So do the slider handlers: onStartTrackingTouch opens the bracket and onStopTrackingTouch closes it. Single-line mode is switched through editorComponent?.setSingleLine. It goes on when a path is already selected at setup and when a new path is picked. It goes off when leaving the root menu, either through Back or through apply before applyCookie.

The sibling fragments have moved to one surface. The mirror fragment uses data where it had editorComponent, and deleteCommonHistoryItem and changeCommonHistoryItem where it had saveOldState and saveNewState. The fill fragment uses data where it had getComponent(), bottomBar where it had getBottomBar(), and changeCommonHistoryItem where it had commitChange. The background fragment uses data where it had its own textComponent accessor. The base now probably exposes only that vocabulary, so this fragment's old calls leave it out of step and likely unbuildable.

The direct fix is to follow the mirror fragment exactly. editorComponent becomes data, the setup assignment to component becomes an assignment to data, saveOldState becomes deleteCommonHistoryItem, and saveNewState becomes changeCommonHistoryItem. I could keep thin private wrappers under the old names inside this fragment. That would leave one screen with its own dialect, which is the kind of split the other screens just removed. I'd rather use the base names directly. The mirror fragment already shows the before/after pairing maps one-to-one onto the new hooks, so I keep each pair around the same edits.

The ordering inside each method matters and should stay exactly as it is. In both flip methods, the opening hook runs before the current flip is read. newCookie and component.pathDetails both get the negated value. The closing hook runs before redraw. When picking a path, the opening hook comes before selectedPosition is updated. The closing hook comes after updatePathDetails, so the recorded state includes the new textPathId. Path removal closes the bracket before activity?.onBackPressed(). All of this is safe-call on data. If the component is null, the bracket still opens and closes around nothing, except in the flips, where both hooks sit inside the safe call. That matches today's behaviour with editorComponent, though I still need to check how the base treats an empty change.

A few comments name saveOldState and saveNewState when describing the one-change wrapping. The mirror fragment's comment does the same. The wrapping they describe still holds. Updating the wording across all the fragments together would be cleaner than fixing one, so that can follow. Beyond this file, any other subclass still calling the old accessors or history hooks will need the same treatment. I should search the project for editorComponent, getComponent(), saveOldState, saveNewState and commitChange to be sure nothing is left.

A test should pin down the history granularity. Flipping horizontally, flipping vertically, removing the path and picking a different path should each undo in one step. A complete drag on the offset slider should undo as one step, not one per progress tick. Picking the already selected path should open size options and record nothing. A test should also check that single-line mode is on after picking a path and off again after Back or apply from the root menu.